The RxJava pipelines in this code call one-letter methods such as p() and k(...). Readers cannot tell what they do. The pipeline in VtoDetail that maps pattern items and hands them to the callback on the main thread should use RxJava's real operator names so it can be read and kept up.

In VtoDetail, the code flattens the source with itemsFunction and maps each item through VtoPatternMapper. It then calls p() and k(AndroidSchedulers.mainThread()) to get a Single, and subscribes a ConsumerSingleObserver with CallbackConsumer instances for success and error. The result is typed as Single, and the argument is a scheduler. So p() is probably the collect-to-list step and k the observe-on step. The same pairing shows up elsewhere where the result is typed ObservableToListSingle or SingleObserveOn.

I'll swap these for toList() and observeOn(AndroidSchedulers.mainThread()). Behaviour should stay the same: the mapped items are gathered into one list and delivered on the main thread. The same pattern needs renaming in TagHandler, SkuHandler, VtoPattern and MakeupCamInternal. There, similar calls become reduce, blockingGet, flatMap, concat, zip, getAsFloat and entrySet. A test should check that the callback gets the full mapped list on the main thread, and that errors reach the error consumer.